Across the mod's sources, calls into registry holders and config values are cluttered with explicit casts: `(SoundEvent)` on sound lookups, `(Item)` on item lookups, boxed `(Double)` and `(Integer)` on config reads, and a raw `(List<LivingEntity>)` on entity queries. The casts add nothing, since the returned values already have those types. They pull in imports that exist only to support them and make ordinary calls harder to read. I want this noise gone from the director console and the other affected classes, with every behaviour left exactly as it is.

In DirectorConsole, the horde roar played at the mark position casts `ModSounds.HORDE_ROAR.get()` to `SoundEvent`. The mite console packet casts `SurvivalItems.SCENT_LURE.get()` and `SurvivalItems.CARRION_MUSK.get()` to `Item` before handing them to `OverlordService.countItem`. The holders probably already yield `SoundEvent` and `Item` through their generic type, so these casts are redundant. The `SoundEvent` and `Item` imports exist only for the casts, so they go too. The same pattern shows up in RetchGoal on the bloater retch sound. It also appears in ThrownChemical on the default smoke grenade item, the molotov damage and radius config reads, and the `List<LivingEntity>` cast on the entity query there, whose `java.util.List` import then becomes dead.

I'm dropping the casts rather than adding typed helper accessors. The types already line up, so a wrapper would be more code for no gain. The one thing I need to confirm in each file is that the holder's declared generic really is the narrow type. If some registry field is declared with a wider type such as `RegistryObject<Item>` holding a subclass, the call still compiles wherever only the base type is needed. But if a holder's declared type is wider than the parameter it is passed to, the cast is load-bearing and stays. For the config values, unboxing `Double` via `floatValue()` and auto-unboxing `Integer` into `int` behave identically without the explicit cast.

Nothing changes at runtime: the same sounds play with the same volume and pitch, the same counts go into the packet, and the same radius and damage apply. A test here is really a compile check. The project has to build cleanly with no unused-import warnings. A quick in-game check that the horde roar, bloater retch and molotov fire still behave as before is enough to confirm it.